Checkout misbehaves around online payment. After a refused online-paid order, a later cash order still launches a payment. If LiqPay cannot take the shop's currency, the sent order leaves the user stuck on the checkout screen. A server reply that arrives after the user has left checkout can crash the app. The sent order should simply be confirmed, with no stray payment and no crash.

`onlinePayment` is a fragment field. It is only assigned when the chosen payment type is online payment, and it is never cleared. So after an online-paid order is refused, switching to cash and confirming still finds it non-null in the success callback, and the payment flow starts for a cash order. I reset it to null before the payment-type check so each order decides for itself. Clearing it in `failure` would also work, but it would miss other paths. The success callback also assumes the screen is still attached. Starting LiqPay or another payment needs `getActivity()`/`getContext()`, so I only enter the payment switch when an activity exists. Otherwise the order just counts as confirmed. `failure` likewise shows a Toast on `getActivity()`, so I return early when it is null.

The LiqPay branch returns on a null `liqPayCurrency` after its "Incorrect currency" toast. By then the order is already sent, so I call `exit()` there as well. Tests should pin two things. An order in an unsupported currency ("тг") shows that toast and lands back on the main screen. A cash order placed after a refused online one shows "Заказ отправлен" and starts no activity.